The disk cache for the favourite outflow list no longer builds because the session's outflow update-time accessor was renamed in a broader clean-up of session getters and setters. The cache should keep stamping and checking entries against the current update time, so stale lists are still rejected.

Today DiskCacheUtils writes the session's outflow update time as the first field of the cache file. It falls back to "0" when that time is null, then writes the user id. On read, it compares the stored time with the session's current time and reads the user id only when they match. The session class now exposes this value under the plainer name getOutflowUpdateTime, so both the write and read sides have to call it. Anything else, such as a shim keeping the old name, would just keep the confusing naming around. The value and its semantics are the same, so the file format and the write-then-read order of time and user id do not change.

The read side still calls equals on the session time without a null check, unlike the write side. That asymmetry is not what I am addressing here and needs its own look. Other callers across the app are being moved to the renamed session methods at the same time. I should search for any remaining references to the old name. A test should write a cache entry and read it back with the same time and user to get the cached list. It should also confirm that a changed update time or a different user yields null.